In the analytics screen, `fetchDetails` names its second and third arguments `callType` and `callFilter`, but they carry the start and end of a date range. Nearby fields in the call-logs screen are named just as vaguely. I'd like names that say what each value really is, so nobody passes the wrong thing.

`fetchDetails` shows the shimmer, then builds an `AnalyticsRequest` with the campaign token and its other two arguments in the constructor's middle positions. For the details kind, the request sends these as the `start`/`end` keys. So the values are dates, and the names `callType`/`callFilter` are wrong. They also clash with `AnalyticsCallLogsFragment`, which has a real `callType` field and a `callFilter` field that is actually the duration operator. I'll rename the parameters to `startDate` and `endDate`. I'll do the same in `fetchCallLogs` and make the call-logs fields match: `durationOperator`, `selectedDisposition`, `dispositionOptions` and `jsonMapper`. `AnalyticsRequest` and the duration click listener read those fields, so they need the same renames.

Behaviour should not change, because the argument order stays the same. The risk is Kotlin call sites that pass these arguments by name, which would stop compiling. The existing `fetchCallLogs(callType = ..., callFilter = ...)` call needs updating, and other callers of `fetchDetails`, perhaps an observer, still need a look. A test should pin down that the second and third values given to `fetchDetails` reach the request as `start` and `end`.